The home screen fragment is hard to read and maintain. Its lifecycle callbacks, argument setup, LiveData calls, layout-manager setup and string lookups all go through short, meaningless method and type names. The pause callback also flips an internal flag directly instead of letting the parent class run its normal pause handling. The bundles, bundle details and history fragments are being cleaned up the same way. I want the home fragment written against the standard AndroidX and javax APIs under their real names, with the same behaviour, so reviewers can follow it and the lifecycle runs properly.

Right now the home fragment overrides methods called `Q`, `R` and `b(Bundle)`, builds itself with `fragment.e(args)`, and gets its title with `b(R.string.title_home)`. It opens links with `a(i)` and reaches the activity through `T()`. Its fields use `v.b` for the view-model factory and `g.a.a<LinearLayoutManager>` for the layout-manager provider. The LiveData calls are `b(...)` to seed the list and `a(this, ...)` to observe, the orientation is set with `m(...)`, and the shimmer is stopped with `c()`. From how they are used, these map to pause, resume, create, `setArguments`, `getString`, `startActivity`, `requireActivity`, `ViewModelProvider.Factory`, `javax.inject.Provider`, `setValue`, `observe`, `setOrientation` and `stopShimmer`. I plan to use those names directly. That matches what I'm doing in `BundlesFragment`, `BundleDetailsFragment` and `HistoryFragment`.

The one place where behaviour, not just naming, needs care is the pause override. Today it sets `F = true` by hand and stops the shimmer. It never calls the superclass, so the parent's pause work is skipped and only the "called" flag gets faked. I'll replace the flag write with `super.onPause()` and keep the shimmer stop after it. The comment about marking the lifecycle call as handled still holds, because the super call now does that. Resume already calls its super, and it still has to set `adapter.fragment = this` before loading starts, because the holders cast that callback back to `HomeFragment`.

For the binding, `HomeFragment` has its own `binding` field, and the base class's binding field is also called `binding` now, as the other fragments show. The cast in `onViewCreated` therefore has to read `super.binding`. A plain `binding` would cast the still-null local field to itself. The cast still holds only while `getLayoutId` points at the home layout.

I'll narrow `createViewModel` to return `HomeViewModel`. The fragment is declared as `BaseFragment<HomeBinding, HomeViewModel>`, so the base method is probably typed on the view-model parameter and the covariant return should compile. I still need to confirm that signature. The view model is fetched with `.get(HomeViewModel.class)`. The `c.b.k.v.a(this, viewModelFactory)` helper that builds the provider has an unclear name, and the other fragments still use it too, so I'm leaving it alone in this pass rather than swapping it for a constructor call.

Some things stay the same. The navigator is still set in `onCreate` before any load. The swipe-to-refresh listener still calls `loadHomeData`. The list is still seeded empty and then replaced whole by each emission. The banner handling still uses only the first entry if it is active. The comment says the layout manager is configured on one `get()` call and attached from another, and that both must return the same instance. Moving to `javax.inject.Provider` doesn't change that, and whether the injected binding really behaves that way still needs checking in the module.

For testing, the build compiling against the real AndroidX types is the first check. After that, a fragment-scenario test should cover three things. Pausing should stop the shimmer without a lifecycle-not-called error. Resume should set the adapter's fragment reference. The title should resolve to the home string. It's also worth asserting that `newInstance` sets an arguments bundle, and that the recycler view ends up with a vertical `LinearLayoutManager` and the home adapter after the view is created.